The correcting-homework test builds the screen by hand inside its body: two students, the tapped student's id, the relation id and the type. Other tests likely need the same setup, and copies of it drift. The setup should be written once and shared, with the test's behaviour unchanged.

Right now `correctingTheLastOpenQuestionSubmitsTheStudentAndMovesOn` builds its own `ArrayList<StudentAnswerList>` with students 5001 (韩梅梅, h1) and 5002 (李雷, h2). It puts the list in a bundle under "list", with "headImage" set to "5001", "relId" to "71" and "type" to "1". It then starts `SubmitHomeWorkInfoActivity` through `Robolectric.buildActivity(...).setup()`. This mirrors how the class homework screen opens it for a student tapped in the not-corrected list. Other tests in the file probably open the screen the same way. I am making the same kind of cleanup in the channel picker, reply list and register tests.

I will move this setup into a private helper, `openForTwoStudents`, that returns the activity. The test then goes straight to its assertions. The helper has to keep the exact extras, because the test's wait for "1/2" in `tv_curr_img_number` depends on two students and on 5001 being first. The test's waits and assertions stay as they are. Its passing as before is the check that the setup behaves the same.